The language settings in `UserInformation` have misleading names. The cached language code ("tw", "en", "jp", …) is called `gpid`. The numeric locale type that `sqSDKSetLocalLanguage` stores is read and written through `getLoginType`/`setLoginType`. Both are already persisted as the app language and app locale. Anyone reading `SdkUtil` or the request and web-parameter builders would assume these have to do with login or a player ID. The names should say what the values really are. Behaviour, stored values and request parameters must not change.

Today `SdkUtil.applySdkLocale` and `applySdkLocaleDefault` build their `Locale` from `UserInformation.getLoginType()`. `configAppLanguage` maps the resolved locale string to a short code and saves it with `setGpid`. In `UserInformation` those accessors already read and write the login store's `getAppLocale`/`setAppLocale` and `getAppLanguage`/`setAppLanguage`. So the data model is correct and only the names are misleading. The Javadoc on `applySdkLocale` even says it "uses the user's login type as the language id", which makes that code look like it mixes up authentication with localisation.

I'll rename the accessors and fields to `getAppLanguage`/`setAppLanguage` and `getAppLocale`/`setAppLocale`, matching the store methods they wrap. I won't keep the old names as deprecated aliases. Every caller seems to be inside the SDK, so one consistent rename avoids two names for the same value. The getters keep their lazy-load rule: an empty string or 0 means "not loaded, ask the store". A stored locale of 0 is still re-read on every call, as the field's comment notes. `setAppLanguage` still persists as well as caching. The `configAppLanguage` branches stay exactly as they are: zh with TW/HK/MO gives "tw", then en, th, vi, zh-CN, ja-JP, and otherwise the raw language.

Other callers need the same rename: `BaseApiImpl` (`sqSDKSetLocalLanguage`, `initSDKLocale`), `RiverSDKApplicationProxy`, `TrackEventUtil`, `RequestEntity` and `WebParamsBuilder`. Their parameter keys such as `appLanguage`/`APP_LANGUAGE` stay the same, so servers see no difference. I should still search the rest of the project for leftover `getGpid`/`getLoginType` uses. The existing account test should check that after `sqSDKSetLocalLanguage(..., 3)` the default locale is traditional Chinese, `getAppLanguage()` returns "tw", and `getAppLocale()` returns 3.